Printing an invoice or credit note can close the whole application. If the compiled Jasper template is missing from the classpath or fails to load, the print path in the invoice DAO ends the JVM with a non-zero status. The user loses the open session and any unsaved work. A failed print should abandon only that print, log the problem and leave the program running. Separately, the credit-note PDF export names its file as if it were an invoice ("Factura_…"), so exported credit notes are mislabeled and can be confused with invoices for the same customer.

In DAOFactura, imprimirnota and the other viewer-style print method check whether the master report URL is null. If it is, they print "No encuentro el archivo del reporte maestro." and call System.exit(2). If JRLoader throws a JRException, they log the error and call System.exit(3). The PDF export method already handles a missing template differently: it throws an Exception and reports it through its catch and a dialog. So the same error ends the app in one place and shows a message in another. The same System.exit pattern also appears in DAOOrdenTrabajo, DAOCobranza_Comision and the product listing report, and I'm changing those too.

The least disruptive fix is to replace each exit with a plain return. The method already writes a message to the console, plus a stack trace when loading fails, and nothing after it can proceed without a JasperReport. I considered throwing, as the PDF export does, but the viewer methods would then need their surrounding catch checked for how it reports errors, so I'm keeping the change small. The comments that describe JVM termination need rewording, including the one in the export method that contrasts itself with "ending the JVM".

The credit-note export builds its file name with the "Factura_" prefix. It should use "NotaCredito_" plus the razón social. A test should check that a missing template resource makes the print method return without exiting the JVM, and that the credit-note export writes a file whose name starts with NotaCredito_.